If a server owner edits the welcome config and deletes one of the WelcomeN entries, the plugin breaks when a player joins. `formatterMessage` calls `replaceAll` on the result of a missing key, which is null. A missing entry should produce an empty welcome line, and the rest of the welcome lines should still appear as before.

`formatterMessage` reads `cfg.getString(path)` and calls `replaceAll("%player%", playername)` on the result straight away. When the key is absent, `getString` returns null and the call throws. That aborts the whole welcome sequence instead of skipping one line. The simplest fix is the two-argument `getString(path, "")`, so a missing key gives an empty string. I could null-check and skip the line, but an empty line keeps the numbering and line count stable, and the later colour translation then works on an empty string. I should check the colour translation and any other caller that assumes a non-null value.

The existing test in `MainClassTest` already rewrites the config by hand. I'll drop Welcome2 from the edited YAML and expect "[Steve] " with no text in its slot, between the Welcome1 and Welcome3 output. The test must also confirm the file is not rewritten, so defaults are not re-added. The direct `getString("Welcome1")` check in the test also moves to the explicit-default form, with `null` as the default.